The license plate screens use misleading variable names. In the army plate screen, the spinner that holds provinces is called a "city" spinner. The array of plate entries is called "telphoneNumbers", which is both misspelled and about the wrong thing. The column index for the plate number is named "cityIndex", and the one for the former number is "codeIndex". These names look copied from the telephone-code screen, and they make the code hard to read and easy to misedit. Every name should describe what it holds, and the sibling screens should follow the same convention. Behaviour must not change.

In ArmyLicensePlate, onCreate looks up the view with id telephone_code_province_spinner_id and keeps it in mCitySpinner. It attaches the activity as its item-selected listener and then hides it. The query in setupView reads the columns license_plate_number, former_number and name, ordered by license_plate_number ascending. Each row becomes a string made of the name, "    （原", the former number, ")   " and the plate number, stored in an array called telphoneNumbers and fed to an ArrayAdapter for the list. The locals tell a different story from the data. cityIndex actually indexes license_plate_number, and codeIndex indexes former_number. Someone reading the concatenation would think a city and a code are being joined, when really it is a former number and a plate. onNothingSelected also takes a parameter named arg0, which says nothing.

The cause is clear: this activity, and the car, WJ and telephone-code activities, share the telephone_code layout and probably grew from the same template. The names came along with it. Because of that, I want one vocabulary across all of them. The spinner becomes mProvinceSpinner everywhere, including TelephoneCode, where it also holds provinces. The result arrays become licensePlateNumbers in the plate screens. Column indices are named after their columns: numberIndex and formerNumberIndex here, regionIndex and numberIndex in the car screen, and columnIndexProvince and columnIndexNumber in the WJ screen, which also fixes the "colum" spelling there. The listener parameter becomes adapterView in each class.

I am keeping the layout ids such as telephone_code_province_spinner_id and the layout name as they are. They belong to a shared resource, and renaming them would touch XML and every activity that uses them, which is a larger change than this one. The column name strings, the sort order, the PROVINCE_SETTING keys and the formatting literals also stay exactly as they are. Only Java identifiers change. The spinner field is private, so no other class can refer to it. Local variables are confined to setupView.

The risk in a rename like this is swapping two indices by mistake. After renaming, numberIndex must still come from license_plate_number and formerNumberIndex from former_number. The concatenation must keep name first, then the former number inside the bracketed literal, then the plate number last. In the WJ screen the StringBuilder still appends the province, two spaces, and then the number, so its new name should read provinceAndNumber to match that order. Each method's early-exit behaviour must stay as it is: in the army and car screens, setupView only builds an adapter when count is above zero and moveToFirst succeeds.

A test should pin the rendered list items. Given a cursor row with known name, former number and plate, the army list entry must equal the same string as before, character for character, including the full-width bracket and the spacing. The car and WJ entries must keep their two-space formats. A compile across all the touched activities confirms that no old identifier is still in use.